The question bank read screen's list reads from the view model under the name `questions`, but each item is bound as a section. The view model's observable is being renamed to `sections` so the name matches what it holds. This fragment needs to follow that rename so the screen keeps compiling and showing its rows.

Right now QuestionBankReadFragment subscribes to vm.questions in initListener and redraws the whole RecyclerView on every emission. QuestionAdapter takes its item count from vm.questions.value.size, and onBindViewHolder passes vm.questions.value!![position] to the cell's bindSection. Everything in that list is handled as a section, so `questions` is a misleading name. The view model is being changed to expose it as `sections`, and this fragment has to switch to the new name in all three places or it no longer compiles.

This is a pure rename. The full notifyDataSetChanged redraw stays, and so does the non-null assertion in binding. The comment still says "current question list"; I'm leaving it as is, though it now reads slightly off. I still need to check other users of the old property, such as other fragments or tests, and update them too. A test only needs to confirm that item count and binding follow the emitted sections.